Lookups in the comment input record service (getting or removing a saved draft by article, comment and reply id) share one mutable key object. When two lookups overlap, one can overwrite the other's ids mid-call, so a caller may read or delete the wrong record. Each lookup should use its own ids no matter what other calls run at the same time.

Right now `InputRecordkey.lookupKey` does not build a key. It takes the static `reusableKey`, writes the article, comment and reply ids into its fields, and returns it for the map lookup. That saves an allocation, but every caller gets the same object. If two threads call it at once, the second write can land before the first thread's map lookup hashes or compares the key, so the first thread looks up the wrong ids. Storing it would also be a bug, and the comments already warn against that. I'll make `lookupKey` return a new `InputRecordkey` each time. Making the static key thread-local or locking around it would add complexity just to avoid a tiny short-lived object. `reusableKey` may then be unused; I'll keep it and change its comment to say `lookupKey` no longer uses it. Whether anything else still references it needs a check.

`upsertRecord` already calls `newKey`, so it keeps working as before. Its comment points at the shared lookup key, though, so I'll reword it to state the real rule: a stored key must not be mutated. A test should run many concurrent get/remove calls with different ids against a pre-filled map and assert each one returns or removes only its own record.